The customer name search and customer detail loading are fragile. When the name search succeeds but the server body is missing, the code force-unwraps it and crashes. When building the customer detail output throws, the error is only printed, nothing is posted, and observers keep a stale value. When the search call fails or returns an error response, the search progress indicator stays visible. Screens should always get a result they can react to, carrying the server status when there is one, and the search spinner should stop whenever the search ends.

In the name-search success path, the code builds a `WrapperStandardOutput` around an empty `CommonSearchWrapperModel` and copies `statusCode` and `statusMessage` from `jsonResponse.body()!!`. A null body throws there instead of posting anything. I'll replace the double-bang with a safe call and fall back to the wrapper's own defaults. That way the LiveData always receives an output. In the customer detail path, the catch block only calls `printStackTrace`, so `customerData` keeps whatever it held before. The UI then probably shows an old customer or waits forever.

For the catch block, I'll post a `WrapperStandardOutput(CustomerParentModel())` with the status copied the same null-safe way. Observers get an empty model plus whatever status the server sent. Posting null or adding a separate error LiveData would be other options, but existing observers probably already handle the wrapper type and its status fields. Reusing the same shape avoids touching them, though I should still check that an empty `CustomerParentModel` doesn't break rendering. The body may itself be the thing that failed, so the fallback to defaults matters here too.

In both `onFailedResponse` and the error-response callback, only `swipe_layout` refreshing is reset today. The doc comment even says `search_progress` is untouched. When `taskCode` is `Constants.SEARCH_CUSTOMER_NAME_API_CALL`, I'll hide `search_progress` with a null-safe call, since the view may not be set. I'll also update the comment so it no longer says the progress bar is left untouched.

Tests should pin down four things:
- A null body on name search posts an output with default status and does not crash.
- An exception in detail parsing posts an empty `CustomerParentModel` carrying the server status.
- A failure or error response for the search task code leaves `search_progress` as GONE.
- Other task codes leave `search_progress` as it was.